The Apollo response adapters name the GraphQL type field inconsistently on the generated model classes: mostly `typename`, in one place `typeName`. Every model should expose it under the same name, `__typename`, the same name used on the wire. That makes it predictable for callers and keeps models and adapters aligned.

Today, AvailableTariffsRequestMutation_ResponseAdapter reads the `__typename` JSON key into a local `typename`. It passes that to the AvailableFixedNetTariffsRequest constructor as `typename = typename!!`. On write, it emits `value.typename` under the `__typename` key. The other adapters follow the same pattern, and OrderFNETCustomerProductMutation uses `typeName`. I am settling on `__typename` for the model property. It matches the JSON key and is the name Apollo's own generated models use, so a uniform rename is cleaner than picking between `typename` and `typeName`.

The model classes need their property renamed at the same time. In this adapter, only the named constructor argument and the `value.__typename` read in toJson change. The local variable, the `!!` null check and the serialized key all stay as they are, so the JSON output does not change. Any callers that read `.typename` elsewhere probably need updating and still need a look. A round-trip test should pin down that the `__typename` value parses into `__typename` and serializes back unchanged.